Clicking an estate in one of the older estate list screens, for example the meter-reading estate list opened from Flutter, tells the rest of the app only that a click happened. It does not say which estate or what kind. The screen that should open next, the meter list for that estate, cannot be opened and loaded for the right estate and type. The click needs to carry both.

Right now FragmentHouseEvent holds only an EventBusEnum message, exposed through getMessage(). When a row in an estate list fires EVENTBUS_HOUSE_FRAGMENT_CLICK, a subscriber learns that something was clicked but not which estate or business type. The meter flow needs both. After picking estate 7, the meter list should request costrecords with estateId=7 and the matching type.

I'll add an int estateId and a HouseBizTypeEnum type to the event, with getters and setters, so the existing message constructor stays untouched and other senders keep working. Both fields are only meaningful for the click event. For any other message they keep their defaults, 0 and null, and subscribers should read them only on EVENTBUS_HOUSE_FRAGMENT_CLICK. The list adapter that posts the click probably needs to fill both fields, and the subscriber that opens MeterCheckListActivity needs to pass them on. Those places still need a look. A test should pin that clicking the estate opens the meter list and that the costrecords GET carries estateId 7 and type 2.